The start walkthrough cannot yet reach or report much of the app. A tap by text only works if the view it lands on has text, and there is no way to tap a view the caller already holds. Tapping a list row only finds rows that are on screen, so entries further down cannot be reached. Screens that render HTML in a web view print nothing, so their content is missing from the output. Only whole activity screens can be saved as images, not popups or dialogs. The walkthrough should reach all of these and show what a person would see.

Right now the tap-by-text helper finds a view with findText, climbs to the nearest clickable ancestor, and clicks it. Both the climbing and the clicking sit inside that one method. findText is private. The walkthrough is starting to deal with popups, dialogs and a back stack, and there it often already holds a view and just wants the "touch goes to the clickable parent" behaviour. So I will pull the climb-and-click into its own public tap(View) and have the text variant call it. I will also make findText public, so the caller can search inside a popup's or dialog's root instead of only the activity.

clickRow only loops over getChildCount(), meaning the rows the list has laid out. Anything below the fold returns "no row shows" even though a person would just scroll. I want to walk every adapter position up to getCount(). For rows on screen I describe the existing child, found at position minus getFirstVisiblePosition(). For rows off screen I describe a fresh view from the adapter's getView with no convertView. That builds a throwaway row, which is fine for reading text, though it probably costs something on long lists. The actual click goes through a separate clickPosition. If the row has no child, it calls setSelection and idles so the list lays out, then calls performItemClick with the child now visible and the item id for that position. Handing the adapter-built view to performItemClick looks tempting, but listeners that inspect the clicked view would then get something detached from the list. Scrolling first is closer to what happens on a phone. One thing to check: after setSelection, getChildAt could in principle still return null if layout hasn't settled. I expect the idle to cover that, but a null view passed to performItemClick should at least not crash the list.

The describe output currently handles TextView and named ImageView, so a WebView shows up as nothing. The app probably renders content through loadData or loadDataWithBaseURL, and ShadowWebView records both of those, plus the last URL. I'll prefer the base-URL data, then plain data, and fall back to printing the URL. To turn HTML into readable text I'll use Html.fromHtml with FROM_HTML_MODE_LEGACY and an image getter that records each img source and returns null. Returning null leaves the object-replacement character U+FFFC in the text, so I strip it. I also collapse whitespace around newlines so the page indents like the other lines in describe. An empty body with only images should print just the image lines, with no empty quotes.

The WebView check goes before the ImageView branch, and the TextView branch stays first. WebView is not a TextView, so the order of those two doesn't matter for correctness. It just reads naturally.

snapshot currently takes an Activity and grabs its decor view. Popups and dialogs have their own window roots, so snapshot should take the root View directly. The measuring fallback for a zero-width root stays as it is. Callers in the start test that pass an activity now have to pass getWindow().getDecorView() themselves. The imports for Html, WebView and ShadowWebView need adding, and shadowOf for WebView is presumably already statically imported alongside the other shadows, which needs a glance.

For tests I want to pin down a few cases. A row well past the first screen of a long list should be clickable by its text. clickPosition on an off-screen index should fire the listener with the right position and id. A WebView loaded with HTML containing text and an img should describe as the quoted text plus an "image:" line. A WebView given only a URL should print "url:". A dialog's root should snapshot to a non-empty PNG.